The register models for the bankruptcy-auction (ЕФРСБ) section are being reworked so their fields follow the keys the server actually sends. The built-in demo data for this section still uses the old field names and carries values the new models no longer hold. Demo mode has to keep working and show the same overview, lots, analogs and lot cards as before. Its numbers must stay internally consistent, with totals matching the lists and deposits matching their percentages, so the new register screen looks right without a live connection.

Today `DemoEfrsb` builds its overview, lot page, analog report and lot cards with the old model vocabulary. Totals use `total`, `active`, `waiting`, `completed` and `cancelled`. Counts carry `count`. The overview has `connectionOK`, `updatedAt`, `categories`, `types` and `statuses`. Each lot carries `status`, `link`, `region` and `acc`, and some also carry `tradeId`, `dateBegin`, `msgNumber`, `type` and `events`. The models are being renamed to the server's short keys, and the decoding tests already read `EfDist` as `median`/`p25`/`p75`/`n` and `EfLot` as `p`/`dep`/`st`/`depp`. So this file no longer matches the constructors it calls and has to be rewritten against them.

I don't want a mapping layer that keeps old names for the demo. The point of the rework is one vocabulary from JSON to screen, and demo objects go through the same screen code, so I build them with the new names directly. Where a field means something different now, I move the value rather than just rename. On lots, `rn` becomes the region name. The announcement number moves to `msg` and its date to `pub`. The old `msgNumber` "0108001" and `type` "Легковой автомобиль" become `cls` and `clsn`, a classifier code and its name. The auction step goes to `st`/`stp`, the platform form to `pf`, the price-reduction text to `prt`, and the lot-number slot to `n`. Events become `history` with `at`, `no` and `status`.

Some values have no home in the new models, and I drop them. That covers `waiting` in totals, `connectionOK`, the market histogram and market price, `EfPo` periods and months, per-year `cancelled`/`kept`, the example `statusName` and `yours` flag, `kept`/`maturing`, `soldPeriods`, `yoursOpen`, the lots' `open` and `pledge` flags, and the event `reason`. In analogs, `past` turns into `closed`, `cancelled` into `failed`, and `conversion` into `liquidity`. The scope string moves to `scope` and the old numeric scope to `years`. The title becomes `criteria`. `EfLotsPage` now takes `items` and `page`. I keep 20 in that slot, though it is unclear whether `page` means page size there, and that needs a look at the model.

The cross-checks in the comments must survive. Categories still sum to 1248, now `lots`. Types sum to 873, now `open`. Statuses sum to 517, now `withResult`. `sold` keeps 301, the value that sat in `cancelled`. I update the comment wording to the new names. The deposit comment should say each `msg`, not `rn`, repeats the latest announcement number, and for lot 9001 `msg` equals the last `history` entry's `no`. Lot 9001 in analogs still mirrors card 9001 on price, end time and region, and that pairing has to stay intact.

Beyond this file, the model classes, the overview and lot screens, the mapper and anything else reading the old names also change. I should probably check that nothing still expects `open` or `pledge` on a lot, or `connectionOK` on the overview. The new screen checks `ov.demo` for its banner, so I need to confirm the demo overview gets that flag, either by default or set elsewhere.

A test should pin the invariants: overview category counts sum to `totals.lots`, type counts to `totals.open`, status counts to `totals.withResult`. Each demo lot's `dep` should equal `p` times `depp` over 100, and 9002's `st` should be 5% of `p`. Each lot with `history` should have `msg` equal to its last `no`. Analog lot 9001 should agree with card 9001.